The adapter that turns a completed task into a coroutine-style callback only works when the task is one specific concrete implementation, and it reports failures in an unclear way. It should accept any standard Play Services Task, detect cancellation correctly and report failures as ordinary failures.

Right now onComplete reads the task's exception. If there is none, it casts the task to FlaggedTask and reads its canceled field to choose between cancel(null) and resuming with the result. Otherwise it resumes with Preconditions.createFailure(exception). The cast ties the adapter to one concrete class, so any other Task implementation passed in without an exception throws a ClassCastException. I'm importing com.google.android.gms.tasks.Task and asking task.isCanceled() instead. That is the public contract and needs no knowledge of the implementation. I'm keeping the order of the checks: exception first, then cancellation, then success. A cancelled task usually carries no exception, so that order still fits.

For failures I'm switching to Preconditions.recover(exception), which I take to be the helper that builds the failure result the callback expects. I still need to confirm it exists with that meaning, and check what else still calls createFailure. Tests should pin down three cases using a plain Task: one that fails with an exception, one that is cancelled, and one that succeeds. Each should hit exactly one callback path, with no cast error.